The club screen code is hard to read because its names don't say what things are. In the lambda that renders a club post item and the club map marker, the two post callbacks are called onFirst and onSecond, though they really approve or decline a join request. The invoke arguments are plain obj and obj2. The comments refer to composer calls by short, unclear names. Related classes have the same problem. I want names and comments that say what each value does, with no change in behavior, so the next person can follow how moderation and the map marker work.

ClubMapLambda has two variants. In variant 0, the constructor stores a ClubPostRow, an enabled flag and two Function0 callbacks named onFirst and onSecond. invoke then passes them to EventsScreenKt.ClubPostItem together with the composer and a changed value. The other variant reads the composer and the changed int. It runs its body unless the low two bits of changed are exactly 2 and the composer is skipping. It opens a replace group for the map marker only when enabled, payload and secondPayload are all non-null. The comments beside this logic name composer.S, composer.V, a0 and q(false). The code itself calls getSkipping, startReplaceGroup and endReplaceGroup. So the comments and the code disagree, and a reader has to translate between them.

The fix here is only renaming. onFirst becomes onApprove and onSecond becomes onDecline. This matches the rename elsewhere, where ClubPostCard now takes isModerator, onApprove and onDecline instead of showDialog, onSend and onWithdraw. The invoke parameters become composerArg and changedArg. The comments will cite getSkipping, skipToGroupEnd and endReplaceGroup, the names a reader actually sees. I'm keeping the field names payload, secondPayload and thirdPayload, because both variants share them and their meaning changes with the variant. A rename that fits one variant would mislead in the other. Order also matters: onApprove goes to secondPayload and onDecline to thirdPayload, and ClubPostItem receives them in that same order. If I swapped them by mistake, approve would decline a request.

The same work applies to related files. ClubPostItem's fields get clearer names, such as scope, client, clubId, postsState, hasMore, loadingMore and page. ClubPostSubmitter uses POST_PAGE instead of a literal 20, which requires making that constant internal. ClubPostRowContent gets camelCase locals. Behavior should not change at all. A useful check is a test that shows the approve callback still runs the approve action and the decline callback the decline action, and that the marker still appears only when enabled is true and both coordinates are known.